Dialog code in LiveDialogs, and in several other dialog and adapter classes, inflates its data-binding layouts through the helper androidx.databinding.e_2.c. From that name alone nobody can tell what the call does. The inflation call sites should use the descriptive data-binding inflate entry point so readers and maintainers can tell what happens. Dialog behaviour should stay the same.

In LiveDialogs there are two places that build a binding for a dialog layout: one for dialog_private_chat, cast to InfoDialogBinding, and one for dialog_private_chat_reject, cast to StateButtonBinding. Both call androidx.databinding.e_2.c with a LayoutInflater from the activity, the layout id, a null parent and false. The arguments match an inflate-with-layout-id signature, so I am treating that helper as the data-binding inflate. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same four arguments and keep the casts. Renaming e_2.c itself or wrapping it in a local helper would leave the opaque name visible at other call sites, so I am changing the callers directly.

The same call pattern shows up in ShareDialog, ConnectionStatus, GiftPropAdapter, GiftUnlockDialog, UserDetailDialog and others, so I am changing those in the same pass. The sticker panel code in CameraBinding2 is also being reworked to a settingsBinding field of type LiveSettingsBinding, and I need to check that this compiles against the activity's fields. I am leaving the other opaque names in LiveDialogs untouched: j_2, k_2, builder.a.l and binding.d. A test should confirm that both dialogs still inflate and return a non-null dialog when the activity is alive, and return null when it is not.